In the chat screen's conversation-error handling, the check for an API error compares the handled exception's code against a bare literal 2000. This should use the named error code that the exception handler already exposes, so the meaning is clear and the check stays correct if that code changes.

Right now showConversationError runs the throwable through ExceptionHandler.handleException and then tests whether responeThrowable.code equals 2000. Only in that case does it look at apiError.code, showing the re-login text for 403 and otherwise replacing the error text. Every other failure keeps the text already set, which starts out as the timeout message from onCreate. The literal 2000 hides what it stands for and silently diverges if the handler ever renumbers its codes. ExceptionHandler already defines API_ERROR for this category, so the fix is to compare against that constant. I don't need a new local constant or a string check. I will also update the doc comment so it names API_ERROR instead of the number.

This is meant to change nothing, assuming API_ERROR is the value the handler assigns to API failures. I still need to confirm that it equals 2000 and that handleException sets it together with apiError, so the 403 branch can't hit a null. A test should check three things. An API error with 403 shows the re-login text. An API error with another code replaces the text. A non-API failure leaves the existing text alone.